The KDoc on Connection's parseResponse and sendMessage refers to "b0_2" and "i_2.d", which are unclear names that do not appear in the code they describe. Readers cannot tell which exception is dropped silently or what runs the send. The comments should name the real constructs so they match the code.

The comment on parseResponse says a "b0_2" is dropped silently. Any other exception, including a missing stream, is logged and passed to onError once per connection, because the flag is never reset. The sentence is meant to name the exception type that is swallowed, and that type is probably InvalidProtocolBufferException, the parse failure from the protobuf runtime. I should check the catch clauses in the try block before committing to that name. The sendMessage comment says "i_2.d", but the body plainly calls GlobalScope.launch(executor), so that one can simply name what the code does.

This is a comment-only change, so behavior stays the same. I keep the rest of each comment as it is: the null return on every failure, the one-time onError report, and the single-thread executor shared across connections. I only swap the unclear tokens for real identifiers and rewrap the lines. No test is needed, since nothing executable changes.